The RecyclerView spacing decoration is named `SpaceItemDecoration2`. The name says nothing about what it does. It can also paint coloured divider rows, not only gaps. Callers across the app should use a class name that describes its role as a list divider/spacing decoration. The layouts must stay exactly as they are.

Every screen that spaces RecyclerView items imports `SpaceItemDecoration2` from the recycleview adapter package. Each passes four arguments: a colour, a horizontal gap, a vertical gap and a trailing count-like value. The wedding date grid passes 0, 7dp, 7dp and 1. Other callers pass a colour such as #E3E3E7 to draw 1dp separator rows. The "2" suffix hides this and probably sits beside an older `SpaceItemDecoration`, which invites mix-ups. I am renaming the class to `ListDividerDecoration`. A new wrapper or subclass would leave two names for one behaviour.

The rename is mechanical. Each call site changes only its import and the constructor name, and the argument order and values stay identical. The class file itself must be renamed. Any remaining references, in files beyond the ones I am editing, still need a search so the build does not break. No behaviour changes, so the real check is that the project compiles. The spacing also needs a visual check, for example the date grid's 7dp gaps and the divider colours in the message lists.